The test program launcher reserves an ephemeral SMTP port and points the program's mail settings at 127.0.0.1 for a test that listens for mail. That support is no longer wanted. The launcher should stop overriding the mail settings and should stop exposing the port.

At startup, RunningProgram loads the settings file and overrides the HTTP port with sPort. It then opens a ServerSocket on port 0, records the local port in the public static sSmtpPort and closes the socket. It sets nitro.smtp.host to 127.0.0.1 and nitro.smtp.port to that number. This exists only so that a test can listen for the program's mail. With that need gone, the socket round-trip and the two overrides only add startup work, so I am taking out the field, its comment and the override block. The mail settings then come from the loaded file, like the other keys that are not overridden. I am not keeping the field as an unused relic.

I still need to search for any remaining references to sSmtpPort, since they would no longer compile. The ServerSocket import is probably still needed elsewhere in the class, perhaps for sPort, so I will check before dropping it. The storage, repository and url/user/password handling stays exactly as it is. A test should confirm that the program still starts on sPort and that the SMTP settings come through unchanged from the settings file.